The QR sign-in tests only cover the happy path, where a signed-in phone scans the TV's code and the TV signs in. Nothing checks what the phone's QR approval screen does when it cannot approve. That happens when it opens with no URL, or with a URL but no signed-in session. In both cases the user should see the matching failure dialog: "QR code read failed" when there is no URL, and "remote login failed" when there is no session. Closing the dialog should end the screen. Without a test, a regression here could leave the phone stuck or silently do nothing.

QRAuthActivity is the phone-side screen that takes the scanned sign-in URL and approves the TV's device id. The existing test in this class drives it with a signed-in phone and a valid URL, then checks that the TV moves on to OUYAPlayerActivity and that the device data's userEmail is set. The failure branches are untested. These are launching the activity with no intent data, and launching it with an ACTION_VIEW intent to the server's /user/auth_qr?device_id=QR_1 while no account is signed in on the phone.

I want one test that covers both branches through the same helper. The helper takes ShadowDialog.getLatestDialog() and reads the title text through ViewIds.dialog_title. It compares that text with the expected string resource, StringResources.dlg_qr_code_read_failed_title or dlg_remote_login_fail_title, then clicks ViewIds.dialog_negative_button and asserts that the activity is finishing. Matching on the title string rather than the dialog class keeps the test tied to what the user sees, and it tells the two failures apart. The other new tests here, such as the offline dialog tests, also use the dialog_title and button view ids, so this follows the same approach.

Edge cases worth pinning down are the order of checks and the closing of the screen. With no URL, the read-failed dialog must appear, not the login one. With a URL but no session, the login-failure dialog must appear. Clicking the negative button must close the activity in both cases. I assume setup() has already shown the dialog by the time getLatestDialog() is called. If it is posted asynchronously, the test probably needs an await like the ones the other tests use. Imports for Dialog, TextView, StringResources, ViewIds and ShadowDialog go in alongside.